The ForwardOrdersDetailMakeUpRecordPresenter factory crosses its wiring: the ImageLoader provider is fed into the AppManager injector and the reverse. Each provider should reach its matching field so the presenter gets a working image loader and app manager without relying on confusing misnamed signatures.

Right now the factory's get() calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). That only compiles because the members injector has the same crossing. Its injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager, and its provider fields are named the wrong way round. So the names describe the opposite of the types, and anyone reading or extending this code is led astray. Fixing only the factory call sites would not compile. The injector's fields, constructor, create(), injectMembers and the two static methods need correcting together so that injectImageLoader takes an ImageLoader and sets instance.imageLoader, and injectAppManager takes an AppManager and sets instance.appManager.

The same crossed call pattern appears in several other presenter factories, such as MsgPresenterFactory and BigDataDetailPresenterFactory. Those are being aligned at the same time, and their injectors probably need the same look. I also need to check any caller of create() that passes providers by position, since the parameter order matters there. A test should build the presenter from distinct mock providers and assert that imageLoader and appManager each hold the object from their own provider.